Shapes written by the shape writer on import come out hidden and unselectable: their graphic style is marked invisible and non-selectable, so they vanish from the document and cannot be clicked. What is wanted is for these shapes to stay visible and selectable while keeping their imported size, rather than growing to fit their text. Custom and preset geometry should still be built for them.

Today ShapeWriter clears the wrong properties on the graphic style. In the block near the top it calls setVisible and setSelectable with 0. In writeCustomShape and in the path-geometry writer it calls setVisible with 0. Each imported shape therefore ends up invisible. The intent was to stop the frame from auto-growing around its text, so I replace these calls. The first block gets setAutoGrowHeight and setAutoGrowWidth with 0. The custom-shape branch and the path-geometry writer get setAutoGrowHeight with 0 only, with no width call. I keep the call in writeCustomShape where it is, after the style modifiers are applied. The existing comment explains that ordering: the fill, line and effect writers run first and cannot overwrite what is set afterwards.

The geometry calls also move. The preset lookup for shape.getShapeType() goes through CustomGeometryBuilder.loadEnhancedGeometry. Filling a created EnhancedGeometry from shape.getGeometry() with the context goes through CustomGeometryBuilder.populateGeometry, not GeometryMapper. I still need to check that their signatures and null behaviour match. A null from loadEnhancedGeometry must still fall through to the else branch that checks shape.getGeometry(). A test should import a preset shape, a custom-path shape and a plain shape. It should check that none is hidden or unselectable. It should check that auto-grow height is off for all three, and that auto-grow width is off where the first block runs.